The user-home screen's greeting and topic features don't fit the model underneath them. The view model and the topic items call the model in terms of whole actions: load a home, list topics, delete a post, publish photos, greet a user with a message. The model only offers raw per-endpoint calls with different shapes.

A woman's free greeting returns a plain string result. A man's paid greeting returns a pay result. The caller cannot treat the two alike.

Wanted: the model exposes those actions directly. Both greeting paths give back the same pay-result shape, with the free path reporting "may send". The declared types also need to admit that a request may yield nothing.

Every request in UserHomeModel runs inside flowOnIO and ends with a call through mHttpDataSource?. Because of that safe call, the block's value is nullable whenever the data source is absent. The declared return types still say Flow<BaseNetEntity<...>> without a question mark. The type probably only lines up if flowOnIO's generic is forced. Either way, callers are told they never get null, and that is not true.

I'll make every return type nullable, from getUserHomeData through deleteUser, so the signature matches what actually flows out. The view model already reads the result as entity?.data, so nullable elements fit how it consumes them.

The view model and the new topic item speak in actions rather than endpoints. I'll add thin methods that keep the existing endpoint functions intact and name the action on top:

- getUserHomeData(id) is the first page, so it delegates with page 1.
- getUserTopicLists passes straight through to getUserTopicList.
- deleteTopic takes the FlashTopicChatListEntity the item hands over (via LIVE_TO_DELETE) and sends its topicId to deleteMineTopic.
- publishPhotos is setUserPic.

I prefer delegation to renaming the old functions, because other callers may still use the endpoint names. That needs a look before anything is removed.

The greeting is the real point. The view model chooses a path by the user's identity against DictionaryGenderType.TYP_FEMALE. A man's greeting goes through payCustomMsg and returns PayCustomMsgResultEntity. A woman's greeting goes through girlSendMsg and returns only BaseNetEntity<String>.

payForCustomMsg(chatuserid, content) simply delegates to payCustomMsg. sendCustomMsg maps girlSendMsg's result into a BaseNetEntity<PayCustomMsgResultEntity>. It keeps message, code and result, and puts PayCustomMsgResultEntity(0, 0) in data, meaning state 0: she may send. That way the view model can post the same EVENT_USER_PAY_FORCUSTOM pair from either branch.

I considered making the view model handle two result types instead. That would spread the gender split into every observer, so unifying in the model is cleaner. I'll have to check that the two-argument constructor order of PayCustomMsgResultEntity really puts state first. I also need to confirm that BaseNetEntity's constructor takes message, code, data, result in that order.

The content parameter is accepted by both greeting methods but not sent to the server. The text goes out through IM after the server answers. The KDoc on both should say so, or the unused parameter looks like an oversight.

Edge cases:
- A null element from girlSendMsg has to stay null rather than become a fake success. The map uses it?.run, so a missing data source still reads as "no answer".
- The mapping leaves code alone. A server failure code still arrives with a fabricated data field, so the view model's success handling must look at the code, not just at data being present. I'll check that flowDataDeal's succ callback only fires on a success code.

Beyond this file, the view model's greeting branches must call payForCustomMsg and sendCustomMsg and run each through flowDataDeal. ItemUserHomeTopic's reply button goes through the view model's payForCustomMsg, which now reaches the model method. The import of kotlinx.coroutines.flow.map is needed for the mapping.

A test with a fake data source should pin down:
- sendCustomMsg turns a successful girlSendMsg answer into data with state 0, keeping message and code.
- A null answer stays null.
- payForCustomMsg emits exactly what payCustomMsg does.
- getUserHomeData(id) requests page 1.
- deleteTopic sends the item's topicId.